Several local variables in SmartFormController have misspelled or cryptic names. `fialN` and `existFiled` appear in the routine that imports table columns as general fields. `ys` holds the remainder in the routine that spreads items across a grid of blocks. The same problems show up in neighbouring controllers. The names make the code harder to read and search, and they invite copy-paste of the typos. They should be renamed to correctly spelled, self-explanatory names. Behaviour, messages and results must stay exactly as they are.

In the column-to-general-field import, the loop goes through the requested column ids and looks up each column. It asks `generalFieldService` whether a field with that column name already exists, passing the tenant id when multi-tenancy is on. The answer lands in `existFiled`. When no field exists, it creates one and bumps `successN`. Otherwise it appends "【title:name】已存在" to `resultMsg` and bumps `fialN`. The summary string then reports both counts. `fialN` is a transposed "fail" and `existFiled` a transposed "Field". Neither is wrong at runtime, but both are easy to mistype again and hard to find by search. I want them to read as `failN` and `existField`, mirroring `successN` and the `GeneralField` type.

In the grid distribution routine, `ys` is the leftover from `total % blockCount`, taken only when `per_float > 1`. It gets added to `per` for the last cell, where `i == rowCount - 1 && j == colCount - 1`. The short name is unclear to a reader, so `remainder` says what it holds. The condition, the modulo and the last-cell rule stay the same. Only the identifier changes.

I am renaming only, not reshaping the logic. A restructure, such as pulling the field-exists check into a helper, would widen the review surface and risk changing the tenant branching. All of these except `worklfowAPI`, an instance field, are method locals, so nothing outside each method can depend on the other old names. Each use must still be renamed consistently, including the ternary that decides whether "失败的字段：" is appended. The same sweep fixes sibling controllers. That covers `jsonResut`, `reutrnMsg`, `attachePaht`, `worklfowAPI`, the `index0`/`isMyErrMsg0` pair, and `fileName1`/`fileName2`, which really hold placeholder keys. Other files probably carry similar typos and still need a look.

Since nothing observable should change, a test should pin the output. Importing a mix of new and existing columns must return the same "成功{0}条，失败{1}条" message with the existing-field list. Grid distribution with a non-zero remainder must still put the extra items in the final cell. Compilation itself catches any missed reference.